The view-binding Epoxy models override the payload-rebind and previous-model-diff hooks under different names and signatures. Some use bind, computePayloads, diff, diffPayloads, bindPayloads or bindWithPrevious, with payload types List<Any?>, List<*> or MutableList<Any>. Many of these don't match what the base class actually declares, so partial rebinds break or don't compile. Every model should override the base hooks consistently, so that changed fields rebind without a full redraw.

In FeedFewSubscriptionsModel, the payload rebind is declared as bind(binding, payloads: List<Any?>) and the comparison against the previous model as computePayloads. The comparison builds PAYLOAD_ANIMATE only when the count crosses the 0/1 boundary, and returns early when the previous model is another class. The other models spread the same two roles across several names. The base class probably exposes two bind overloads, one taking List<Any> payloads and one taking a previous EpoxyModel<*>. If so, these mismatched names and signatures never hook into Epoxy's diffed bind path. I'll check the base class to confirm that.

The fix is to rename each hook to those overloads rather than add adapter methods under the old names. Adapters would leave two parallel APIs. I'll change each payload parameter to List<Any>. Where a model calls its own payload method from the diff, the call becomes bind(binding, payloads). VideoListItemModel's i() also becomes getDefaultLayout(). A test should check three cases for FeedFewSubscriptionsModel. A 0→3 change should animate, 2→5 should rebind nothing, and a previous model of another class should do nothing.